Zoom constraints always size the visible area from the owner's frame dimensions. When the view showing the content has a different size, scrolling and clamping come out wrong. The handler should use the actual view size when it is known, and keep today's frame-based behaviour when it is not.

Today constrainBounds sets the scale on state, then divides target.owner.frameWidth and frameHeight by that scale to get the visible width and height. With constrain set, it clamps viewRect.top to at most contentSize.y minus that height, floors the result at zero, and passes everything to scrollTo. The frame is the only source of the viewport size. If the view hosting the content is smaller or larger than the frame, the computed height is off, and the clamp lets the page scroll too far or stops it short.

I'll add a viewSize PointF next to contentSize, holding the view's dimensions. When viewSize.x or viewSize.y is greater than zero, that axis uses it; otherwise the axis falls back to the frame size converted to float. A default PointF is zero, so nothing changes until something assigns it. The two axes are checked separately, so one set value with the other still zero mixes view and frame. I still need to find the caller that should fill in viewSize, probably on layout. A test should check that a zero viewSize keeps the old clamp, and that a set height moves the top limit to contentSize.y − viewSize.y / scale.